The order-error classification helpers in app.order.error are changing shape, and the order service exception factory still uses the old extension functions on the message string. The factory needs to use the current helpers. Out-of-bounds messages must still map to "no more results", not-found messages to "order not found", and everything else to the generic exception.

Right now OrderServiceExceptionFactory builds the exception from the failure message with a when block. It calls message.isOutOfBoundsMessage() first and returns OrdersNoMoreResultsException. Next it calls message.is404Message() and returns OrderNotFoundException. Anything else becomes OrderGenericException(message). Both checks are extension functions imported from app.order.error. That package now offers plain functions that take the message as an argument instead, isOutOfBoundsError and isNotFoundError, so I switch the imports and the call sites to those. I keep the factory's logic as it is and add no local wrapper.

The order of the branches matters, and the comment records it. A message that matches both checks must still produce OrdersNoMoreResultsException, so the out-of-bounds check stays first. I should confirm that the new helpers match the same messages as the old ones. Other callers of the old extensions probably need the same update. A test should cover an out-of-bounds message, a not-found message, one that matches both (expect no-more-results), and an unrelated message.